The weather page fragment refers to the support library's Palette class by its full package path every time it is used: in the field, in the getter, in the Observable and Subscriber type arguments, and in the builder call. This makes the palette-building code long and hard to scan. The same style is used elsewhere in the app for AlertDialog, ContextCompat and ActivityCompat. We want this code to read like normal Android code, with the type named simply, and with no change to behaviour or to the public getter's return type.

Right now BaseWeatherFragment writes out android.support.v7.graphics.Palette in full in several places: the bgPalette field, getBgColorPalette(), the OnSubscribe and Subscriber generics, the d.a() type witness, the Palette.Builder construction and the onNext parameter. Nothing collides with the simple name Palette in this file. The imports are android.support.v4.app.Fragment, NestedScrollView, View, Bitmap and similar, and none of them brings in a Palette. So I can import android.support.v7.graphics.Palette next to the other support imports and use the short name everywhere. The resolved type does not change, so getBgColorPalette() keeps the same signature for MainActivity and any other callers.

I could leave this file alone and only touch the others, but the point is to make the codebase consistent. MainActivity.setRefreshPalette takes the Palette this fragment hands over. It gets the same import there, with ContextCompat, and it also gets POSITION_NONE in place of -2 and Intent.ACTION_MAIN in place of the literal string. SettingAndCityFragment and LocateActivity get imports for AlertDialog, ContextCompat and ActivityCompat. Those replacements do not change values: POSITION_NONE is -2 and ACTION_MAIN is that same string. The builder chain stays exactly as it is, including setRegion with the height from e.a(getActivity()) * 1.2f and maximumColorCount(16), as do unsubscribing any earlier paletteBuildSub and the compose calls.

The one risk is an import clash. If a class called Palette also exists in this fragment's own package, the explicit import takes priority over it, so the code still compiles to the support type, but I should check nothing in this file meant the other one. A test cannot tell apart two sources that compile to the same thing. The check is that the project builds and that the pull-to-refresh colour still follows the vibrant or muted swatch, or falls back to default_ptr_bg when there is no palette, after a page's background loads.